The bus list adapter, and a few classes around it, carry leftover noise: casts on items that are already BusType, extra parentheses, and a ternary that returns boolean literals. I want this cleaned up so the code is easier to read, with no change in behaviour.

In BusListAdapter, getView casts getItem(position) to BusType before reading type, and wraps item in needless parentheses before splitting bustag. The adapter extends ArrayAdapter<BusType>, so getItem already returns BusType and the cast does nothing. isEnabled returns item.type == 0 ? false : true, which says the same thing as item.type != 0. I simplify both places and leave everything else alone. That includes the header versus row visibility logic and the try/catch that falls back to the raw tag when there is no dash.

The other files get the same kind of tidy-up. Home drops the BusType cast and the now-unused Serializable import. I should check that the putExtra overload it lands on still serializes the bus the same way. Details has bt.isAvail == false, and there is a String.valueOf on agency in Details that I need to look at. AlarmReceiver and LocationUtils lose a fully qualified Intent, a stray semicolon, and extra parentheses. Any test should only confirm that header rows stay disabled and that tag formatting is unchanged.